The same "please wait" dialog is built through several differently named classes: WaitingDialogBuilder, WaitingDialog, LoadingDialog and MessageDialog. Which one to use depends on where you are in the app. We want one consistent waiting-dialog builder used everywhere, so the loading indicators stay uniform and easy to maintain.

In SelectiveActivity the waiting dialog comes from WaitingDialogBuilder, with the alert_waiting text, and only when dialog is null or not showing. Other callers reach the same idea through WaitingDialog, LoadingDialog or MessageDialog. Each takes an activity and a message and returns a dialog from show() or create(). These are probably near-duplicates of one builder that drifted apart. I'm standardizing on a single LoadingDialogBuilder instead of keeping aliases around, so new code has one obvious choice. Here that means swapping the import and the constructor. I keep create() so the guard still just builds and doesn't display, and a dialog already on screen is left alone.

The other call sites need the same swap. Most keep their show() or create() call. AddressListTask moves from create() to show(), which looks deliberate, and is worth a look. Its later dismissal is conditional on the dialog showing, so it can only be dismissed if it has actually been shown. Setting key listeners and cancelable flags on the returned dialog has to keep working, so the new builder must return the same dialog type. A check should confirm that SelectiveActivity's guard still replaces only a dialog that isn't showing.